When DevActivity is recreated, for example after a rotation or other configuration change, a second DevTimestampFragment gets stacked on top of the one the framework restores. The dev screen should show exactly one timestamp fragment, both on a fresh start and after recreation.

Right now onCreate sets the layout and then calls addFragment on every run. addFragment builds a DevTimestampFragment with a bundle holding CURRENT_TIMESTAMP_MILLIS and adds it to fragment_container with add, not replace. On recreation the FragmentManager has already restored the earlier fragment into that container, so the new add puts a second instance on top. The existing comment even notes this. The restored fragment also keeps its original arguments, so its timestamp is the first-launch value.

The fix is to call addFragment only when savedInstanceState is null. That way the framework's restored fragment is the only one. I'm choosing this over switching to replace. With replace, every recreation would throw away the restored fragment and rebuild it with a new timestamp and no saved state, which is wasteful. I'll rewrite the comment to say the add runs only on a fresh start. A test should recreate the activity and check that fragment_container holds exactly one DevTimestampFragment, and that it still carries the originally passed timestamp.